Caching a transactions page fails when the stored or incoming page data is shorter than 15 characters, or when an insert carries no data at all. Such a page should still replace the cached one like any other, so short and missing payloads must be handled.

The change check in MfProvider reads the cached DATA for the row. An empty cached value counts as changed. Otherwise it compares the last 15 characters of the cached and new values with compareTo. It takes those tails with substring(length - 15). For any value shorter than 15 characters that start index is negative and substring throws. A null newData fails on the length call. So a short payload like "short" or "new", or an insert that only sets URL, breaks the insert. Along these paths the cursor is also never closed. I am adding close calls on both the found and not-found branches.

I clamp the start index with Math.max(0, …) so a short value is compared whole. I treat null new data as an empty string instead of rejecting the insert, because inserting just a URL should still work. The test caches "short" at offset 0 and "later" at offset 20, then replaces page 0 with "new". It checks that page 0 holds "new" and that page 20 reads empty, which is probably because later pages are dropped when a page changes. It also inserts with only URL and checks that the URL reads back.